The custom ring settings screen treats a ring's index as its position in the list, but each ring has its own index, and the two do not always match. So the current ring name can come out wrong or empty, and saving may store or compare the wrong ring. It can even fail when a selected index lies past the end of the list. The screen should show and save the ring whose own index matches the configured or selected one. It should show an empty name, and save nothing, when no ring has that index.

Right now `getRingName` takes `config.getRingIndex()` and uses it as a list position. It only bounds-checks it against 0 and `list.size()` before calling `list.get(ringIndex)`. The save path does the same with `ringAdapter.getSelectedIndex()`: it passes that value to `ringAdapter.getItem(...)` both for the "unchanged" check and for the bean it saves. Yet the presenter is already handed `bean.getIndex()`, and the existing comment says this is the bean's own index and not its position. I read that as the selection holding ring indices as well. If so, rings whose indices are not 0..n-1 in list order make both lookups pick the wrong ring or overrun the list.

The fix is to search by value instead of by position. In `getRingName` I walk the list and take the name of the ring whose `getIndex()` equals the config's ring index. The empty default stays for a null config, a null list, or no match, and the doc comment gets updated to say this. In the save method I scan `ringAdapter.getData()` for the ring whose index equals the selected index. A missing match returns false, and the original-index/name comparison and the presenter call then use that bean. The `getSelectedIndex() == -1` guard stays.

If two rings ever share an index, the last match wins. I still need to check that the adapter really stores ring indices and not positions. Tests should cover a list whose indices do not equal their positions: the right name is shown, the right ring is saved, nothing is saved when the selection matches no ring or is unchanged, and an unmatched config index gives "".